NoteBookCatalogue exposes a catalogue entry's full path through a Java-style getFullPath() getter. From Kotlin code this reads awkwardly. The path should read as an ordinary property, fullPath, so callers can write entry.fullPath. The values must stay exactly as they are now: directories without an extension, notes with FILE_EXTENTION appended.

Today getFullPath() builds the path from mPath, File.separator and mName. It appends NoteBookCatalogue.FILE_EXTENTION only when mIsDir is false. The value is computed on every call and never stored. I'm turning it into a read-only val fullPath with a custom getter, so it stays derived and follows the current fields. I'm not using a backing field set at construction, because that would freeze the value. The body stays the same expression. addSubCatalogue's logging loop, which prints every child's path on each add, switches to e.fullPath.

Kotlin callers of getFullPath() elsewhere in the project probably need to change to fullPath. Java callers still see getFullPath() from the generated getter, but I still need to check for them. A test should pin down both branches: a directory gives path/name, and a note gives path/name plus FILE_EXTENTION.